On a fresh install, the answer/response screen probably shows no student names in the queue rows or for the current student, although the display settings page presents student number and name as shown by default. First-run behaviour should match the settings page defaults.

Right now LoginActivity seeds only "loginOther" on first run. "numCheck", "nameCheck" and "showName" stay absent until the user saves the settings page. Whatever fallback the display code uses for missing keys probably hides names, so it disagrees with the settings page. I could patch the fallbacks at every read site, but there are probably several. Seeding the values once in LoginActivity, next to the existing "loginOther" seed, keeps the defaults in one place. I seed only when the guarding key is missing, so users who already saved settings keep their choices. The "nameCheck" guard writes both "numCheck" and "nameCheck" as "true". "showName" gets "0", which means names are shown.

With that seed in place, the settings test's starting state changes. Names now start shown, so clicking ToggleButtonShowName hides them, and the saved value becomes "showName=1" instead of "0". The other expected prefs in that test are unchanged. A new response test should check two things: on a fresh install the first queue row and the current student show names, and after marking a student absent the displayed name moves on to the next student.